In AuthorizedReturnsPanel, the `sort` method's parameter and nearby comments still call the item to select an "order", even though this panel deals with authorized returns. The name misleads anyone reading or calling the method. Rename it so the code says what it handles. The method's signature type, behavior and selection logic stay the same.

`sort(boolean ascending, AuthorizedReturn orderToBeSelected)` re-applies the current sort state of the first sorted column. It then walks the rows of the `TableSorter` and maps each view row to its real index with `getRealRowIndex`. It fetches the `AuthorizedReturn` from `outstandingReturnsModel`. On the first row whose object is identical to the argument, it selects that row and scrolls its cell rect into view. The parameter is typed `AuthorizedReturn` but named `orderToBeSelected`, probably a leftover from an order panel. Two comments repeat the old name, including the one noting that matching is by identity, not equality.

I'll rename the parameter to `returnToBeSelected` and update both comments. Java callers pass it positionally, so no call sites need to change. The identity comparison `o == returnToBeSelected` and the first-match-only behavior stay exactly as they are. This is not the place to switch to `equals`, since callers may rely on instance matching. The behavior does not change, so no new test is needed. A successful compile and the existing selection behavior are enough to confirm it.